Reading a composition local's value currently takes an explicit cast to the theme type at every call site. In this file that cast is to Typography, at three text-style lookups: title, subtitle and description. Similar casts to Typography and ColorScheme appear across other composable lambdas. The casts clutter the code, need extra imports, and hide what type the local actually supplies. The goal is to read the style straight from the consumed value, with no cast, and to render the same text styles.

In m0_2 the rich-entity header draws a title, a subtitle and a description through d6_2.b. Each one takes its text style from composer.consume(g6_2.a_3), cast to androidx.compose.material3.Typography and then reads .f, .i or .j. The cast would compile here even if the consumed value were already typed as Typography. If g6_2.a_3 is probably declared as a local typed to Typography, then consume already returns Typography and the cast is dead weight. Dropping it lets the compiler check the field access, and the Typography import is no longer used anywhere in this file, so I remove it too. I leave the subtitle's (composer.consume(e0.b1_2.a_3) as e0.a1_2) cast alone. I have not confirmed that the local's type is specific enough, and this pass is about the text-style lookups. I also still need to check that g6_2.a_3 really carries the Typography type parameter before I rely on it.

Behaviour should not change. The same style fields reach d6_2.b with the same default flags (65534 for title and description, 65530 for subtitle). The null checks around title, subtitle and description and the replaceable-group structure stay the same. The same cleanup is going into the other composable lambdas for their Typography and ColorScheme casts. A test should pin down that the header still renders each non-null piece of text with its expected style and emits nothing for null ones. Beyond that, the main check is that everything compiles.